The shabad row adapter, and the activities and adapters around it, are full of leftover noise. Every findViewById result is cast to its view type even though the call already returns the right type. Tuks pulled from the shabad are cast to Shabad.Tuk when the list is already typed. There is also an empty night-mode block that does nothing. Lint and the IDE flag all of these. The cleanup should leave every screen behaving exactly as it does now, and the code should be easier to read and maintain.

In ShabadTukAdapter, getItemId and getView both cast shabad.getTuks().get(position) to Shabad.Tuk. getView then casts each of the five findViewById results to TextView: gurmukhiTuk, transliterationTuk, englishTrans, shabadArth and gurmukhiTrans. Since getTuks() probably returns a typed list of Shabad.Tuk, the first cast is redundant. With a compile SDK where findViewById is generic, the TextView casts are redundant too. Near the end of getView there is an if on viewPrefs.isNightModeOn() with an empty body, and it has no effect at all.

I'll drop the casts and let type inference do the work, and delete the empty night-mode block outright. I could fill that block in with real night-mode styling, but that would be a behavior change and belongs in its own task. Here the only goal is to remove noise, so the row should render as before: same background logic for the searched tuk, same text sizes. I still need to check that getTuks() really is generically typed. If it returns a raw List, removing the cast won't compile.

The same pattern shows up across the other classes. LineListAdapter, BaniView, WordMeaningActivity, IGranth, BaniActivity and LocalPagedBaniActivity all cast findViewById results. BaniView also has a duplicated JAP_SAHIB comparison and an empty explicit constructor. IGranth has an empty runOnUiThread runnable, a pointless null-then-assign InputStream, and a separator variable used only once. I'll fold all of these into the same sweep.

There's nothing new to test. The existing UI flows should simply build and behave identically. In particular, shabad rows should still highlight the searched tuk and still honour the size preferences.